The screens that use BaseListBinding2 read the included toolbar binding by the name `toolbar`. This base class only exposes it as `toolbarBinding`, so those screens can't reach their toolbar. They need to reach the same included binding under the name they already use, without breaking existing callers of `toolbarBinding`.

BaseListBinding2 receives the included CardIconsBaseBinding in its constructor and stores it only in the final field `toolbarBinding`. The screens built on it read `toolbar`, so the name they expect and the field the base class offers don't match. Renaming `toolbarBinding` is tempting, but other code probably still reads the old name, so I'll keep it. I'll add a second final field, `toolbar`, of the same type and assign it from `this.toolbarBinding` in the constructor, so both names always point to one object. DashboardBaseBinding (aliasing `header`), ToolbarBindingBase and ListWithToolbarBinding get the same alias in this change, so I'm following one pattern across the bases.

One edge case: if the constructor receives null for `toolbarBinding`, the alias is null as well. That is consistent with the original field and needs no special handling. A test should construct a subclass and check that `toolbar` and `toolbarBinding` are the same instance. It should also confirm that `titleView` and the other fields are still assigned as before.